The video activity is full of bare Android numbers: layout sizes passed as -1, a layout rule 13, stream and focus codes 3 and 1, orientation values 2 and 1, visibilities 8 and 0, and key code 4. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong when it is edited, because the comment and the value can drift apart. The goal is to express each of these with its named platform meaning, drop the comments that only translate numbers, and keep the runtime behaviour exactly the same.

The activity builds its player view with RelativeLayout.LayoutParams(-1, -1) and rule 13. It asks the AudioManager for focus with arguments 3 and 1 and compares the result to 1. In applyOrientation it branches on 2 and 1, resizes the container's parent, and hides or shows the close button with 8 and 0. In onKeyDown it checks for key code 4 and releases the player before the default back handling runs. Each number has a comment beside it explaining the constant it stands for. Those comments are the only thing that makes the code readable, and nothing keeps them in sync with the values.

The fix is to use the framework constants directly. MATCH_PARENT comes from ViewGroup.LayoutParams, CENTER_IN_PARENT from RelativeLayout, STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED from AudioManager, the two orientations from Configuration, GONE and VISIBLE from View, and KEYCODE_BACK from KeyEvent. Once the constants carry their own meaning, the translating comments become redundant and can go. I keep the comments that explain intent and can't be read from a name: the container height is captured only on the first landscape switch and reused for portrait, the close button is hidden in landscape, and the player is released before back handling.

I could add private constants in the class instead, but that would just rename the framework's own names and add one more place for mistakes. The platform constants are the authoritative source, so I reference them directly. While I'm in applyOrientation, the local params1 is a poor name for what is actually the container's parent ViewGroup, so I rename it containerParent. The portrait branch's params variable stays as it is.

This is meant to be a pure refactor. Every constant I substitute has the same value as the literal it replaces, so the compiled behaviour should not change. That includes the "request audio focus fail" log when the return value isn't the granted code, and the first-landscape height capture guarded by videoContainerHeight being zero. I'm not touching the existing quirks. For example, getDefaultDisplay().getHeight() stays as it is, since changing it would be a behaviour change outside this task.

Imports need a look. The file already refers to View, ViewGroup, KeyEvent and Log. But AudioManager, Configuration and the short name RelativeLayout may not be imported, because the layout params are written with the fully qualified android.widget.RelativeLayout. I need to confirm those imports exist or add them so the new references compile. I can leave the fully qualified LayoutParams references alone.

Testing should check that behaviour is identical. The player should fill and centre in its container. Audio focus should be requested for the music stream, and the failure log should fire only when the request is not granted. Rotating to landscape should size the container's parent to the display height and hide the close button. Returning to portrait should restore the originally captured height and show the button again. Pressing back should still release the player before the activity finishes. A quick check that the constants still equal the old literals would also catch any accidental substitution of the wrong name.